Several names in the video player screen are unclear abbreviations or misleading. The time-formatting helper takes a flag called `isAndroidIssue`, but the flag only controls whether hours and minutes get a leading zero. The playback-state field `plypush` means "playback was started from the play button." The local `strar` holds the pieces of a file path. A reader has to work out each of these from the code around it. They should be renamed so the names say what the values mean, with no change to how the player behaves.

In ViewVideo, `getTimeForTrackFormat(millis, isAndroidIssue)` builds an "h:mm:ss"-style string. When the boolean is true it adds a leading "0" to hours below 10 and to minutes-past-the-hour below 10. Seconds are always padded, whatever the flag. So the flag does one thing: it turns zero-padding of the hour and minute fields on or off. The name `isAndroidIssue` says nothing about that. I'm renaming it `zeroPadded`. Callers pass it by position, so only the parameter declaration and its two uses inside the method change. I could have split the method into two methods or replaced the flag with an enum. That would touch every caller for a purely readability change, so I'm keeping the signature shape.

The `Boolean plypush` field tracks whether playback was started by pressing the on-screen control. The button's onClick sets it and hides `videoControlBtn`, or clears it and shows the button again. It then calls `performVideoViewClick()`. The videoView touch listener pauses only while the flag is set, then clears it and shows the button. One more branch pauses when `videoView.isPlaying()` and clears it. The field becomes `playPressed`. Every read and write has to change together: the declaration, the click handler, the touch listener, and that pause branch. The nearby comments that mention the old name change too, so they don't point at something that no longer exists.

In the title setup, `strar` is the result of splitting the "videofilename" extra on "/". Its last element is shown in `textName`. It becomes `pathParts`. Its behaviour on edge cases, such as a path ending in "/" or a missing separator, stays exactly as it is now. This is not the time to change that.

The same readability pass touches other files. VideoListActivity's misspelled `postion` parameter, start_activity's `am1`, and VideoActivity's `dilog` and `loadVideView` all get descriptive names. None of these renames change a string key passed through an Intent. "videofilename", "videourl" and "position" stay as they are, so the activities still agree on their extras. The "Loding..." message text is user-visible and stays unchanged here.

Tests should pin down that `getTimeForTrackFormat` gives the same output for both flag values as it does today. For example, it should pad "0" before single-digit hours and minutes only when the flag is true, and always pad seconds. The play/pause flow should also be unchanged: tapping the control hides it and starts playback, and touching the video pauses it and shows the control again. A clean compile confirms that no reference to the old field name is left.